The ad tiles on the personal page do not show the ad tips the app keeps. They should list those tips, or their defaults when none are kept, so that a user, for example on a Chinese-locale phone, sees the real ads and not empty or stale tiles.

Today `PersonalAdFragment.newInstance()` just returns a bare `new PersonalAdFragment()` with no arguments. Whatever fills the `ads` list and the `name_ad1`…`name_ad3` views therefore has no input. That is probably a parse of a JSON string in the arguments, since fastjson's `JSON` is already imported here. I still need to confirm which key the fragment reads. If it is "param1", the fix is to build a `Bundle` and put `JSON.toJSONString(VariableManager.getInstance().getAdTips())` under that key. I could instead have the fragment call `VariableManager` directly when it binds its views. Going through arguments keeps the existing parsing path, and arguments survive when the fragment is recreated, so I prefer that.

The edge case is an empty store. I rely on `getAdTips()` returning defaults rather than null or an empty list, because the tiles index into the list. That needs a look. A Robolectric test should start `PersonalActivity` with the `zh-rCN` qualifier, since the ad fragment probably only appears there. It should assert that `name_ad1` shows the name of the first tip from `getAdTips()`.